The face capture screen holds its camera controller as the SDK's own wrapper type instead of CameraX's standard lifecycle-aware controller. The screen should use the standard CameraX controller directly, so the camera setup matches the library's normal lifecycle handling and the extra SDK wrapper is no longer needed here.

Right now FaceDetectorScreen declares cameraController as SdkCameraController, lazily built through createLazy with CameraControllerFactory2(this), and the comment says it is first used in startCamera. I want the field typed as androidx's LifecycleCameraController instead, which means CameraControllerFactory2 probably has to produce a LifecycleCameraController, and that factory lives elsewhere, so it changes alongside this. The SdkCameraController import goes away from this screen; whether the class itself can be deleted depends on other users, which I still need to check.

I am keeping the lazy creation and the factory rather than constructing the controller inline, so first use in startCamera stays unchanged. Anything this screen calls on the controller that came only from the wrapper must now map onto LifecycleCameraController, including binding to the lifecycle, the camera selector from CameraSelectorFactory, and the analyzer hookup for faceAnalyzer. A test should confirm that the camera starts, the preview shows, and frames still reach the face analyzer after the switch.